The account screen's presenter cannot be relied on as it stands. Several of its data loads (user info, auth status, user roles, coin balance, main info, unread message count, and giving up company authentication) chain the call to BusSchedulers.ioMain() through a method named z0. The role list is copied with a method named T5. Neither name is recognisable, so the presenter probably does not build or behave predictably. The "My" account tab needs these loads to work: it shows phone, account name, identity, auth state, coin balance and unread messages, and it lets the user switch to a company role.

Every network call in AuthPresenter follows the same shape. It takes a Single or Observable from AccountSubscribe, applies BusSchedulers.ioMain() so the work runs on IO and the result arrives on the main thread, then calls subscribeWith with an ApiSubscriber and registers the result through addDisposable. The scheduler step is written as .z0(...) in loadUserInfo, loadAuthStatus, loadUserRoles, loadCoinBalance, loadMainInfo and loadMessageCount, and in the onCancel path that calls giveUpCompanyAuth. In loadUserRoles, the role list goes to AccountHelper.setUserRoles through roles.T5(). Neither z0 nor T5 is a name I recognise from RxJava or the Kotlin standard library. Until I confirm otherwise, I have to treat them as calls that probably don't resolve to what the code intends.

The intent is still clear. BusSchedulers.ioMain() returns a transformer, and the operator that applies a transformer to a stream is compose. setUserRoles is handed a List<UserRoleModel> and evidently wants a copy it can treat as its own. toMutableList() does that and keeps the element order. I'm using these standard calls instead of writing local wrappers or changing BusSchedulers. Wrappers would only hide the same operator behind another unclear name. Changing ioMain into a plain function would touch every other caller of BusSchedulers, which I haven't audited. Keeping compose leaves the threading the same for every load and leaves addDisposable tracking each subscription as before.

The conditions around these calls stay as they are. The switch screen opens only when roles is non-null and has more than one entry; otherwise the "请重新登录" toast appears. The null and single-role cases therefore never reach the copy. The giveUpCompanyAuth path still subscribes with UserStateObserver bound to this presenter. I should still check that no other presenter in the module uses the same unclear names, because the new account tab and its tests will exercise this one directly.

The tests should pin down the visible outcome rather than the operators. After switching to a company role, the account tab should show the company name as the account and "企业子账号" as the identity. For a personal account with a balance, a real-name status, and two unread messages, the tab should show the phone number, "个人账号", the balance, "已认证" and a message count of 2. Tapping sign-out should bring up the logout dialog. Together these confirm that results come back on the main thread and reach the view.